Two problems on the main menu tabs. If an earlier empty friends reply was cached, the "no friends" invite frame stays visible even after fresh data arrives with friends online, so it shows on top of the list. Separately, if the leader board fails to load, revisiting its tab never retries, and the board stays empty for the session. Both should recover on their own.

In the online friends callback, the non-empty branch makes friendList visible and hands the data to the adapter. It never touches nofriends_frame. A cached empty reply can run the empty branch first and show that frame, and a later fresh reply with friends leaves it in place. The fix is to hide nofriends_frame in the non-empty branch. Probably GONE rather than INVISIBLE, so it takes no layout space. The test should seed the cache with an empty friends reply, log in, wait for one list child, and check that the frame is GONE.

For the leader board, initLeaderBoard returns early once the spinner's tag is "inited". Two things keep a failed load from retrying. The failure path hides the spinner but leaves the tag set. And a reply that isn't handled as success never reaches onThrowable at all, so I route that case there too. Clearing the tag in the same runnable that hides the spinner keeps both on the UI thread, and the next visit fetches again. The test should make GETTOPRANK fail once, open tab 1, wait for the spinner to go INVISIBLE, switch away and back, and expect board rows.